Across the codebase, values that already have the correct static type are still cast explicitly to that type. Examples are cloned String arrays, the executor supplier on the download core, and the preferences object. These casts hide the real types and clutter the code. Reading it wrongly suggests that a conversion could fail. The redundant casts should go and behaviour should stay exactly the same.

In Dispatcher, the array factory clones the caller's names with an explicit (String[]) cast. Since Java 5, clone() on a String[] already returns String[], so the cast does nothing. The cleanup path casts DownloadCore.getInstance().executorSupplier to ExecutorSupplier twice, once before reaching uiExecutor and once before backgroundExecutor. That only compiles cleanly without the cast if the field is already declared as ExecutorSupplier. I still need to confirm its declaration, because if it were a wider type, dropping the cast would break the build. The neighbouring files follow the same pattern with AppPrefs.prefs, config.callback and cacheMap values, so the field types there are probably already narrowed as well.

I am only dropping redundant casts, not restructuring anything. The casts on primary as a ConcurrentHashMap stay, because primary is shared across dispatcher kinds and really does need the cast. Behaviour does not change: the copy is still made before the options are built, and the uiExecutor and backgroundExecutor still receive the same runnables. A compile plus the existing download-cancel tests should be enough. A test can check that cancelling still schedules CleanupRunnable and DispatchRunnable2 and removes the downloadId entry.